The ring-system placement code in Clean2D is hard to follow because one piece of data carries a different name at every level. The cage-template fragment vectors are `ringIntVectors2` in the field, `rsg` in `placeRootSystem` and `spiroAtoms` in `cleanRingSystem`. The ring-flip flag shows up as `refGroup` and as `nonPlane`. The optimizer, template names, bond table and debug level have similar unrelated aliases. This makes the code easy to misread, for example "skip when non-planar" where the flag really means "allow ring flip". I want these names to match through the call chain, with no change in behaviour.

Today the array of cage template fragment vectors is created as the field `ringIntVectors2`, sized from `FULLERENE_TEMPLATES.length`. It is handed to `placeRingSystems` or `placeRingSystemsTimed`, then to `placeRootSystem` or `cleanRingSystem`, and finally reaches `tryCageTemplates`. On that path it is renamed twice: `rsg` in `placeRootSystem` and `spiroAtoms` in `cleanRingSystem`. Neither name says what it holds, and "spiro" points to a different ring concept altogether. The ordinary fragment vectors have the same problem: `potAtms` in one method and `regsize` in the other, even though both just pass through to `tryTemplates`.

The flag is the worst case. Callers pass `allowRingFlip`. `placeRootSystem` calls it `refGroup`, and `cleanRingSystem` calls it `nonPlane`. The single-ring shortcut reads `u && !nonPlane`, which sounds like "one ring and planar", but the real condition is "one ring and ring flipping not allowed". The remaining parameters follow the same pattern. The template names array is `params` or `tga`, the debug level is `recLevel` (and is also what `cleanRingSystem` receives as `cleaningMethod`), the optimizer is `mh`, and the bond table is `cssr`. I want each parameter to carry the name its callers already use: `fragmentVectors`, `cageFragmentVectors`, `allowRingFlip`, `templateFiles`, `debugLevel`, `optimizer` and `bondTable`.

I am doing this as a rename only. I could also restructure the signatures, for instance by bundling the many pass-through arguments into one context object, which these long parameter lists clearly invite. But that touches every call site's argument order and makes any behaviour change harder to spot. A pure rename keeps the argument positions fixed, so each call passes exactly what it passed before. I am also leaving the other odd local names in `cleanRingSystem`, such as `fr`, `flags` and `cleaningMethod`, and in `placeRootSystem`, such as `rct`, `mgf` and `hl`. Those can follow later without making this change harder to review.

The edits span the field declaration, both call sites in the main layout routine, the signatures of `placeRingSystems`, `placeRingSystemsTimed`, `placeRootSystem` and `cleanRingSystem`, and every use inside their bodies. That includes the `optimizer.bondAtoms1`/`bondAtoms2`/`fixedAtoms`/`bondTable` assignments and the `minimize` call, the `bondTable.getBondIndex` lookup in the E/Z handling, and the `tryCageTemplates` and `tryTemplates` calls. Renaming the field to `cageFragmentVectors` means the parameters of the same name shadow it inside these methods. That is harmless because they always receive the field itself, but it matters if anyone later reads the field directly there.

I still need to check two things. First, that neither `cleanRingSystem` nor `placeRootSystem` already has a local variable named `bondTable`, `optimizer`, `fragmentVectors` or `templateFiles`; the compiler would catch a clash, but a silent shadow inside a nested scope would be worse. Second, that `optimizer.bondTable` resolves to the optimizer's own field and not the new parameter. The `debugLevel > 1` check and its "setRootSystemFromPartialInfo" message stay as they are.

Since behaviour must not change, the tests should pin down existing layout results rather than anything new. I would check that a single ring with `allowRingFlip` false still takes the single-ring branch, and with it true goes through the ring-system copy. A cage molecule should still be matched against the cage templates, and a fused system that matches a template should still report "Coordinate set from template" at a debug level above zero. Placing a ring system that contains a fixed atom through `placeRootSystem` should give the same coordinates as before on the untimed path.